Tapping the licence text on the waymarked layer selection screen opens the OpenStreetMap copyright page more than once. Each touch should open the page once, so users do not end up with a stack of duplicate browser screens to back out of.

In bindViews, the list_selection_insight TextView has a touch listener that ignores the MotionEvent. On every event it calls performClick and then startActivity with an ACTION_VIEW intent for the copyright URL, and it returns true. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between. So one tap can launch the browser intent several times and fire performClick just as often.

The fix is to check event.action and act only on MotionEvent.ACTION_UP, which needs the MotionEvent import. The listener keeps returning true for every event, so it still consumes the whole gesture. A plain setOnClickListener is a cleaner alternative, but keeping the touch listener is the smallest change. One edge case remains: an ACTION_UP after the finger drags off the view still opens the page. A test should send down, move and up events and check that exactly one activity is started.